In DynamicLinkSettingFragment, the ringtone and notification choices pass the bare numbers 1 and 2 to applyRingtoneSetting. Nothing in the code says what those numbers mean, and a wrong value would go unnoticed. The calls should state which system ringtone type they set.

When the user picks a track here, the handler looks at the selected MusicType. If it is ringtone, it calls applyRingtoneSetting with 1. If it is notification, it calls it with 2. These numbers match Android's RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, but only someone who remembers the platform values can tell. I'll import android.media.RingtoneManager and pass the named constants. The values stay the same, so behaviour does not change. I prefer the platform constants to local ones in this class because applyRingtoneSetting probably hands the type straight to RingtoneManager, so the same names should be used on both sides. That still needs a check in PermissionFragment, or wherever applyRingtoneSetting is defined.

Other places that set ringtones probably pass the same literals and should be checked for consistency. The related changes elsewhere only drop redundant casts on getStickyEvent and are separate from this one. A test should confirm that choosing ringtone passes TYPE_RINGTONE and choosing notification passes TYPE_NOTIFICATION. It should also confirm that a null selectedMusicType still returns early.